When a photo item in the grid is recycled and its new file fails the image check, the item keeps showing the picture from whatever it displayed before. A non-image entry should show no image instead of a stale, wrong photo.

In onBindViewHolder, the adapter only starts a Glide load when BindingAdapters.isImage(file) passes. Otherwise it does nothing to the image view, and the comment says as much: the current image is left as it is. Because RecyclerView reuses view holders, a holder that last showed a valid photo keeps that bitmap when it is bound to a non-image file. Worse, a Glide request started for the previous position may still be in flight. It could finish later and write into the reused view through the BitmapImageTarget.

So the non-image branch needs to do two things. It cancels any pending request with Glide.with(context).clear on the image view, and it sets the drawable to null so nothing stale stays visible. I prefer this over showing the error placeholder, because the placeholder means a failed load, not a non-image. The code that follows, which sets the background from isSelected, is not affected by this branch. I update the comment to match. A test should bind a holder to an image file and then rebind it to a non-image file, and check that the image view's drawable is null afterward. It should also check that a request finishing late does not repopulate the view.